The video editor's trim screens each drive their start/end range bars through a different set of cryptic methods: getA1/getA2/setA3, getPrssR/AllPrss/setPrsTY0as, getStartPosition/setEndPosition. Some names even mean one thing when read and another when set. The music-over-video screen uses two different bar classes, one for the video and one for the song, with unrelated APIs. This is hard to read and easy to get wrong. All range bars should share one clearly named interface (max value, left and right handle values, minimum gap, active handle, marker, locked state), with playback and export behaving exactly as now.

Right now VideoXMusic_Act holds two range bars. bar1 trims the video and is driven through getA1, getA2, getA3, setA1 through setA5, showMarker and hideMarker. The static song bar is a SongBar with getPoint1, getPrssR, AllPrss, offset, deletePoint and the setters setPrssTop, setPrssR, setPrssL and setPrsTY0as. The setup code shows the naming doesn't hold together. On bar1, setA2 receives the duration, but getA2 is what the activity seeks to as the trim start. On the song bar, setPrssR(0) sets the start and setPrssL(duration) sets the end. TowVideosAdd_Act has the same problem with yet another vocabulary: setStartPosition takes the duration and setEndPosition(0) is really the minimum gap. Anyone reading these screens has to reverse-engineer every call.

I'll give the song bar the same type as the video bar, activity_bar, which is already imported from MusicEdit, and stop using SongBar here. Then both bars get one readable vocabulary. setMaxValue takes the duration. setLeftHandleValue and setRightHandleValue set the range. setMinGap sets the spacing. getLeftValue and getRightValue read the selection back, getActiveHandle reports which handle is being dragged, setLocked takes the playing flag, and showMarker and hideMarker handle the playhead. I could instead keep two bar classes and only rename their methods. That still leaves two near-identical widgets that can drift apart, and the other screens already use the same setup sequence, so one shared type is the simpler result.

The mapping has to be exact, because these names hide meaning. getPrssR and getA2 both become getLeftValue, and getA3 becomes getRightValue. AllPrss becomes showMarker, offset(false) becomes setLocked(false), and deletePoint becomes hideMarker. getPoint1 and getA1 both become getActiveHandle, and the listeners keep comparing against 1. That only works if the shared bar returns 1 for the left handle the way SongBar did, so I need to check that before relying on it. The setup order stays the same: the max value comes before the handle values, so the handles aren't clamped against a stale maximum. togglePlayPause currently calls setA1(true) on pause, while the other screens pass false. I'll carry that over unchanged as setLocked(true) so this stays a pure rename. Whether it's right deserves its own look.

The export command reads the song start as bar.getLeftValue() / 1000 and still falls back to 0 when bar is null. The video side keeps using condition.get1st() and getTime(), and the comment above it has to name the new getter. The polling handler still stops when the position reaches or passes bar1.getRightValue(), and when the song is playing it still pauses the player and clears that bar's marker.

Beyond this activity, RotationVideo_Act, CutVideo_Act and TowVideosAdd_Act need the same renames. The bar widget itself needs the new method names. The layout that declares the song bar, plus whatever assigns the static field, probably has to reference activity_bar instead of SongBar. I'll also search for any remaining SongBar users before deciding whether that class can go.

A test should pin down a few things. After preparation, the song bar's left value is 0 and its right value equals the track duration. Dragging the left handle of either bar seeks the matching player to getLeftValue. Playback stops at getRightValue. The ffmpeg arguments keep the song's -ss at the left value in whole seconds, so a left value of 5,400 ms gives "5".